The main screen's home cards do not show their icons. Each card's icon view shows raw placeholder text such as "{md-search}" and not the Material glyph. The cause is that the Material icon font is never registered when the app starts. The navigation tests also reach only the drawer items that need no logged-in user, so nothing catches this. I want the home cards to draw real Material icons for a logged-in user. I also want a test that opens the main screen as a logged-in user and checks that the first card, Search, shows its glyph.

MainNavigationTest exercises only the drawer items that work without a user. Its doc comment says the user could not be stored in the test, so the home cards were never built under test. The screens name icons with Iconify's "{md-...}" syntax. Unless a MaterialModule is registered, those strings stay literal text, and that is probably why a card's icon view shows "{md-search}". M99Application.onCreate already initialises Firebase by hand. That is the natural place to call Iconify.with(new MaterialModule()), because the application runs before any activity on a device and under Robolectric. Registering it in each activity would miss screens and repeat the call.

Now that LegacyLogin can log a user in against a FakeBackend, I can open MainActivity through its createIntent as a real logged-in user. I use a "UGA" user with TypeOfPatientsAdded set to "Rntcp". The main screen probably asks for /api/Configuration/SidebarPermissions, so I answer that with an empty Data list, which keeps the drawer request from failing. The cards appear after an asynchronous load. I wait with FakeBackend.idleUntil until an R.id.title view exists, and only then read the first R.id.icon.

The assertion needs to compare against MaterialIcons.md_search.character() rather than a hard-coded character. That pins down both that the module is registered and that the first card is Search. If it still shows the placeholder string, the test fails. The doc comment of the test class needs rewording, since its note about the encryption barrier no longer holds. Other tests that log in, such as the staff-details and patient-list ones, can rely on the same app start. Those pages may use icons too, so registering the font once at app start serves them as well.